Cancelling the payment refresh work is incomplete. When 5-minute payment refresh work is pending, the 30-minute retry work is left running. Cancelling the refresh-token and refresh-auth work also often does nothing, because that work is enqueued as unique named work and the current check never sees it. Cancelling should reliably stop every pending job of each kind, so stale payment retries and token refreshes stop firing.

In the payment cancel routine, the check for PAYMENT_5MIN_REFRESHTAG and the check for "paymentRetry30MinTag" form an if/else-if. The 30-minute work is only looked at when no 5-minute work is scheduled, and the comment says so outright. Both kinds can be pending at once, so each needs its own check and its own cancelAllWorkByTag call. I'll turn the else-if into a separate if and update the comment. The refresh-token and refresh-auth cancel methods gate cancelUniqueWork on isWorkScheduled. That helper probably looks work up by tag. These jobs are probably enqueued as unique work under "refresh_token_tag" and "refresh_auth_tag" and may not carry a tag with that name, so the guard can return false and the cancel gets skipped.

I'll add a private isUniqueWorkScheduled that calls getWorkInfosForUniqueWork(name).get(). It returns true if any entry is RUNNING or ENQUEUED, and false on ExecutionException or InterruptedException. Dropping the guard and always calling cancelUniqueWork would also work, since cancelling absent work is harmless. Keeping a guard that matches how the work is named stays consistent with the rest of the file. I still need to confirm how these jobs are enqueued. Tests should check that the 5-minute and 30-minute work are both cancelled when both are enqueued. They should also check that unique refresh work with no matching tag gets cancelled.